The generated data-binding classes, including the reading-down binding, override their base class with unclear short method names instead of the standard ViewDataBinding ones (invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged). The framework and callers expect those standard names. Until they match, the binding's click listener probably never reaches its views and the code is hard to read. The listener should bind on the first pass and whenever it is set.

Today the constructor calls s0(), which assigns 0x2 to mDirtyFlags and calls x0(). n0() copies and clears the flags and, per the comments, sets the title listener when the 0x3 mask matches. q0() reports whether any flag is still set. The click-listener setter ORs in 0x1, then calls a0(1) and super.x0(). The behaviour reads correctly, but the names do not line up with the ViewDataBinding contract. The framework's rebind scheduling probably calls executeBindings, so n0 may never run, and nobody can tell what s0 or x0 mean. I'll rename each method in place to its standard name and update the comment that names s0. I won't add wrapper methods that forward to the old names, because that keeps two entry points and loses the @Override check against the real base methods.

Nothing else in this file changes. mDirtyFlags still starts at -1, invalidateAll still assigns 0x2 rather than ORing it in, and 0x2 alone still satisfies the 0x3 mask. The sibling bindings (the clickable card, by-service, single-button and search classes) need the same renames. A few of them also align a listener field name, probably to match their base classes, and those base declarations still need a look. A test should check three things. After construction, hasPendingBindings is true. executeBindings installs the listener and leaves nothing pending. setClickListener marks the binding pending again and notifies property 1.